ItemModel is referenced from many different packages across the codebase: app.model, app.item, items, in, loading, indicator, viewmodel, component and model. Bindings and view models that share the model therefore disagree on its type. All of them should refer to one ItemModel in the item package so the pieces compile and fit together.

In DeliveryChooserBinding, the generated field-change dispatch casts slot 4 to app.model.ItemModel before calling onChangeAddress. That method takes app.model.ItemModel, and executeBindings declares loadingIndicatorPlaceholderModel with the same type. Other classes reach ItemModel through app.item, items, in and several other packages. ViewStateBinding's abstract setViewModel uses app.item.ItemModel, for example. If the address view model or placeholder model gets its type from a different package, the cast in onFieldChange and the assignment in executeBindings no longer line up with the rest of the project.

I am settling on item.ItemModel as the single type and writing it fully qualified, as this generated binding already does everywhere. That means the cast, the onChangeAddress parameter and the local variable. The dirty-flag logic stays as it is: fieldId 0 still sets 0x10L. The same swap goes into ViewStateBinding, ProductDetailBinding7 and every import, including the Kotlin ViewBinding object. I still need to check that no reference to the old packages remains. A compile of the binding classes plus a check that an address change still marks bit 0x10L would cover this.